When the cart is emptied and then filled again quickly, the cart bar on the home screen can disappear or stay half-faded even though the cart has items. The bar should stay fully visible whenever the cart holds something, even if the cart was briefly empty while the bar's slide-out was still running.

The home screen's cartBar reacts to CartStore changes. It shows when items exist and slides out when the cart empties. The trouble is probably in how that hide animation ends. If the cart refills before the slide-out finishes, the late end of the hide can leave the bar gone or with a partial alpha, while CartStore says it has a line. The fix belongs in the bar's show/hide handling in HomeFragment, which I still need to look at. A new show should cancel a hide that is still running and restore full alpha. A hide's end step should not apply once the cart is non-empty again. Another approach would be to debounce store updates, but that would only hide the race, not settle the final state.

For the test, I extend ShopCartTest's cart job. It adds riz and waits until the bar is shown. Then it calls CartStore.clear and adds riz again straight away, idles 1000 ms, and asserts bar.isShown and alpha == 1f. After that, the rest of the job continues unchanged.